The leave summary screen can show details from different leave requests mixed together. Each list built while loading the data (reason, from date, to date, status, applied date, manager comments, leave type) drops an entry on its own whenever that field holds "null" and, except for the manager comment, whenever it is empty. When a request is missing any one field, the lists end up with different lengths, and every later request in that list shifts up by one. The screen then pairs a reason or status with the wrong dates. Each leave request needs to keep all of its own details together, and a missing value should show as blank.

Right now LoadingData reads each entry and adds each field to its own list under a separate check. Most fields are added only when the value neither contains "null" nor is empty. The manager comment is added whenever it does not contain "null", so an empty comment is kept. Only leaveID_Array and leaveTypeID_Array are tied to the from date, so only those stay aligned with leavedromDate_Array. Everything else drifts. A request with no reason, or a status of "null", shortens its list by one, and from then on index i refers to different requests in different lists. The class comment describes this skipping behaviour.

The natural key is the from date. Entries without one are probably the balance rows mixed into the same response, not leave requests. So I'll make the from-date check the single gate. When it passes, every per-entry list gets exactly one item, and inside that block any field equal to "null" is stored as an empty string. The other option would be to keep separate checks and insert placeholders in each branch. That just spreads the same rule over seven places and makes it easy to miss one, so I'll use a single block.

I'm also switching from contains("null") to equals("null"). With contains, a real reason or comment that happens to include the word "null" gets thrown away, and under the new rule it would come out as blank. Only the literal placeholder should count as missing. An empty from date still excludes the entry. Empty strings in the other fields are now kept as they are, and that is what keeps the lists aligned. The class comment needs rewriting to describe the new rule.

Code that reads these lists by index probably assumed they could differ in length and may have guarded for it. That code still needs a look, and the adapter or detail view should handle blank strings. A test should feed a mix of balance rows and requests, some with "null" or empty reasons, statuses, to dates and comments. It should check that all lists have the same length and that index i in each list belongs to the same request. It should also check that a reason containing "null" as part of a sentence stays unchanged.